Status-code checks in the scan URL loading screen compare against bare numbers like 404 and 200. The same kind of magic number appears in SDK version checks elsewhere in the app. These literals should become named, self-explanatory values so the branching reads clearly and is harder to get wrong.

LoadScanURLActivity branches on HTTP status codes in two places. The first is the WebView error callback, which shows the item-not-found view on 404 and the error page otherwise. The second is onPostExecute of the async status check, which shows item-not-found on 404, reveals buttonParentLayout and dismisses the progress on 200, and falls through to an else branch for anything else. I want the standard HttpURLConnection constants in place of the literals: HTTP_NOT_FOUND and HTTP_OK. They are plain int constants with the same values, so behaviour stays identical. The file probably needs an import of java.net.HttpURLConnection if it doesn't already have one.

One edge case is that status is an Integer unboxed in the comparison. A null result would throw the same way it does today, and I'm not changing that here. This is part of a wider cleanup. The SDK checks in GetStartedActivity and LoginActivity move to Build.VERSION_CODES names at the same time. A test should confirm that a 404 still routes to showItemNotFound, a 200 still shows the buttons, and any other code still reaches the remaining branches.